The handler in the shopping commodity detail screen switches on raw integers such as 16711684 and 16711685, which say nothing about the event they mean. Those codes should read as named events and stay tied to the values used by every sender.

Today the handler in ShoppingCommodityDetailActivity matches msg.what against 16711684 and 16711685. The first updates the image view for the key in msg.obj and refreshes the list adapter. The second refreshes the adapter and then drives the flying-image animation from arg1 and arg2. The numbers carry no meaning, and they are repeated across many activities and fragments. A typo in any one of them would silently route a message to the default branch. The fix is to refer to the shared names in MessageConstant, here ImageChanged and NotifyDataSetChanged, which is how the other screens are being converted in the same sweep.

Behaviour must not change. That holds only if those constants still equal the old literals, and I should check that in MessageConstant. They also have to be compile-time constants (static final int) so they are legal case labels. The only other change in this file is the import. Other files that post these codes, including the image notifier callbacks and senders of RequireData, also need converting. A test should check that each constant equals its former number and that both cases still dispatch to the same branches.